In the recipe group list, tapping Follow, Following, the bookmark icon or the recipe card does not trigger the matching action. Each of these controls in a row should respond to its own tap, so users can follow, unfollow, save and open recipes.

The view holder's four handlers, followTapped, followingTapped, bookmarkTapped and recipeTapped, each carry a bare @OnClick with no view id. With no id, Butter Knife probably attaches every handler to the holder's root view rather than to any particular control. That would explain the symptom: text_follow, linear_following, image_bookmark and cvBlog get no listener of their own, and at most one handler wins for the whole row.

The fix is to give each annotation the id of its control: text_follow, linear_following, image_bookmark and cvBlog. I am keeping the annotation approach rather than wiring setOnClickListener by hand, because the holder already uses Butter Knife for binding. The method bodies stay as they are, including the shared code 14 for both follow paths. I still need to check that each id exists in the row layout, or binding will fail. A test should tap each control and check that the expected position and code reach mOnItemClickListener.